Some fields of PatientSatSurveyReportParameters can still be changed after the object is built: the selected survey, the patient satisfaction version and the vendor. These report parameters should be fixed once built, so a report cannot be run with values altered halfway through.

Right now the class has public setters for selectedSurvey, patientSatisfactionVersion and vendor, next to their getters. Any caller holding the object can change these values after it is made. The class is Serializable and is passed around as a set of report parameters, so a value quietly changed midway could make a report query differ from what the user picked. I will delete setSelectedSurvey, setPatientSatisfactionVersion and setVendor and keep only getSelectedSurvey, getPatientSatisfactionVersion and getVendor. The fields then have to be filled some other way, probably through a constructor or however the object is already built. I have not checked that yet.

Every caller that uses these setters has to change, including any form binding or framework that fills the bean through its setters. Serialization probably works on the fields directly, but I should confirm that. A test should build the parameters once and check that each getter returns the value it was given.